On the contacts screen, tapping a call button on a device with no app that handles tel: links makes the fragment call startActivity unguarded, so the app probably crashes. The mail buttons already show a short "no app" toast in that case. Call buttons should behave the same way, and the tests should cover calling as well as the fourth map button.

Today the call cases in ContactsFragment build an ACTION_VIEW intent with a tel: URI and pass it straight to startActivity. When nothing resolves it, startActivity throws ActivityNotFoundException, and for calls nothing catches it. The mail cases already wrap startActivity in a try/catch and show a LENGTH_SHORT toast with fragment_contacts_no_app_error. The simplest fix is to give each call case the same guard and the same message. I am keeping the per-case shape the file already uses rather than refactoring into a shared launcher, and I am updating the comment so it covers both calls and mail.

In SectionsTest I am widening the mail-only no-app test into callOrMailWithoutHandlingAppShowsToast. With checkActivities(true), unresolvable intents fail. The test first asserts for mailButton1 that no activity starts and the toast text matches. It then resets ShadowToast, so the second toast check cannot pass on the first toast, clicks callButton4 and asserts the same two things. I am also adding a check for mapButton4's URI in the existing intents test, because that button was not covered yet.